The lazily built lookup lists in EntityConstant, such as company types and video subjects, can be built twice when several threads call their getters at the same moment. Callers may then get different list instances, or a list that is still being filled. Every caller should see one fully built list.

Today getCompanyTypeList and getSubjectList check whether a static field is null, create a new ArrayList, assign it to the field and then add entries one by one. The field is assigned before the adds finish. Two threads can both see null and each build a list, or one thread can return the half-filled list the other just assigned. The comment says all callers are meant to share one list, so this race breaks that promise.

The smallest fix is to make both getters static synchronized. That keeps the lazy build and the existing shape of the code. A holder class or static initializers would also work, but they restructure more. Double-checked locking would need volatile, and it still exposes the list before it is filled. Contention does not matter for calls this cheap. The other lazy getters in the class probably need the same treatment and still need a look. A test should call a getter from many threads and assert that every caller gets the same instance with its full contents.